Several dialog classes size their windows with bare numeric literals: -1 and -2 passed to getWindow().setLayout. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. FuWuDialog3 is one of these. Its window sizing should state its intent by name so the code is readable and less error-prone, with no change in behaviour.

FuWuDialog3 anchors its window at the bottom and applies the AnimBottom animation. It then calls getWindow().setLayout(-1, -2). A nearby comment explains that this means full width and height wrapping the content, but the call itself gives no sign of it. The same magic numbers appear across sibling dialogs such as FuWuDialog2, TG2BuyDialog and several full-screen ones that use -1, -1. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly the values -1 and -2, so sizing does not change.

I could hoist a shared helper or local constants, but the framework names already say everything and keep each dialog self-contained. The file needs an import of android.view.ViewGroup. The existing comment already reads correctly and can stay as it is. No new test logic is needed. At most, a check could confirm the window is still full width with wrapped height at the bottom.